The UPI request flow class does not build cleanly against the rest of the SDK. It imports StatusCallback from a package that does not match the SDK's other callback imports. It hands the GCA request a callback class under a name the project does not seem to provide. It reads the OTP/MPIN pin payload through JSON classes with unclear names (org.b.c_2 and a method e) instead of the standard org.json API used elsewhere. The wanted outcome is a class that compiles and parses the pin JSON the same way, so VPA payments carry OTP and MPIN as before.

Today the class imports StatusCallback from com.fenvenex.isdk.callbacks. Every neighbouring callback import comes from com.fenvenex.isdk.callback, so that one import probably does not resolve. The GCA request for VPA creation builds its WebServiceTask with a GcaGenerateCallback, and that name does not appear to match the handler class the project offers. I intend to use GcaResponseHandler with the same (business, listener) arguments. I still need to confirm that it exists with that constructor and implements WebServiceCallback.

The pin handling parses the pin string twice with org.b.c_2 and reads "OTP" and "MPIN" through e(). The first parse adds both values, plus SEQ_NO, to the list passed to prepareRequest. The second adds OTP and MPIN again to the params that prepareRequest returns. InitUPI is moving from the same unclear classes to org.json's JSONObject, JSONArray and JSONException. To match it, I replace c_2 with org.json.JSONObject and e() with getString(), keeping the fully qualified name as the current code does. The simpler option of keeping the odd library here alone would leave the SDK depending on two JSON APIs for the same job.

I keep the double parse and both try blocks as they are, because the comments describe that behaviour: code becomes true only if construction and both reads succeed, and a failed parse means neither list gets OTP or MPIN. getString throws JSONException on a missing key. The second block catches Exception, so that path behaves as described. I also need to check that the first block's catch covers JSONException, and covers whatever new JSONObject(null) throws when pin is null. If the old e() returned a default for a missing key instead of throwing, behaviour shifts toward the comment's description. That is probably intended, but it is worth a check. SEQ_NO logic is untouched: a non-blank pin reuses InitUPI.txnId, and a null or blank one generates a new id.

Other files need the same JSON swap, and any caller or import of the old callback names needs updating. Tests should pin down the following. A pin like {"OTP":"1","MPIN":"2"} puts OTP and MPIN in both the data list and the request params, and sets code to true. A pin missing MPIN leaves OTP in both lists but no MPIN, and malformed text leaves both lists without OTP or MPIN, with code false in either case and without an uncaught exception. The GCA validation request is dispatched with the renamed handler.